The wallet tests need a way to tap a Mine-tab button that opens a dialog and not a new screen, for example the referral QR code. Today the only helper expects an activity to start. The payment and confirm helpers also read results before the main looper has run queued work. So tests either fail intermittently or cannot reach these flows, and they need stable, reusable steps.

Right now tapMine climbs from the btn_more view up through its parents until it finds the wanted id, clicks it, and then expects next(home) to return the screen that was started. That works when the tap opens an activity. It does not fit the referral QR button, which only shows a dialog. I'll split out the find-and-click part into a clickMine helper that tapMine calls. The helper also idles the main looper, so the dialog or posted work exists before the test looks at ShadowDialog.getLatestDialog(). confirm() clicks the positive button on the latest AlertDialog and then returns straight away. Whatever that click posts, such as the channel sheet in the top-up flow, has not run yet, so confirm() should idle the looper too.

payBack reads getNextStartedActivityForResult once. When the payment is launched asynchronously, that value can be null and the code then fails on r.intent. It should poll with the existing waitUntil helper, using a one-element array to pull the result out of the Callable, and then go on as before. That gives the test a clear "a payment started" failure message instead of an NPE. The tests should pin down that the QR dialog appears after clickMine and that payBack finds the payment intent after a channel pick.